The last parameter of `sendNotification` is named `afterMinutes`, but the value is used as seconds. The doc comment has to warn that 90 means 90 seconds. Callers reading the signature can easily schedule notifications 60 times too late or too early. The name and the documentation should say plainly that the delay is in seconds, with behaviour unchanged.

Right now `sendNotification` takes an int called `afterMinutes`. It builds a `Calendar` for the current time, adds that value with `Calendar.SECOND`, and sets an `RTC_WAKEUP` alarm at that time through `AlarmManager`. The behaviour works as seconds, and only the name is wrong. The doc comment makes up for it with a warning that 90 fires 90 seconds from now. That is a trap for anyone who calls the method without reading the comment. I could fix it either way. Switching to `Calendar.MINUTE` would match the name, but it would silently change the timing for every existing caller, who probably already pass seconds. So I keep the seconds behaviour and rename the parameter to `afterSeconds`. The comment then just says the notification fires afterSeconds from now, and keeps the note that failures, including a null AlarmManager, are logged and not thrown.

Java callers pass arguments by position, so the rename breaks no call sites. Any callers that pass values in, perhaps through a native or script bridge, are still worth a look, in case a caller has been converting minutes on the assumption the name was right. A test should confirm that a value of N sets the alarm about N seconds ahead, and that a null AlarmManager is logged and not thrown.